The deck head usage cache does not follow the signed-in user on its own. Its observation has to be started from outside, and a sign-in or sign-out can leave it watching the wrong user or nothing at all. It should start as soon as login state is known and reload whenever that state changes.

DeckHeadUsageCacheManager is a Kotlin object that keeps an in-memory cache of the current user's deck usages behind cacheLock. It has reloadObserveDeckUsages, but nothing in the object itself ties that to login changes. Something else has to call it at the right moments, and missing a sign-in or sign-out leaves stale or absent observation. AdManager and DailySumsDataManager are getting the same treatment, so I want one consistent pattern. In the object's init block I register on the EventBus for LoginStateEvent and call reloadObserveDeckUsages from the handler. I am relying on LoginStateEvent being sticky, so a registration made after login still gets the current state at once. The meaning of the third argument, false, to registerToBus should be checked.

Because the object initialises lazily, the registration happens on first access. So the object has to be touched at startup, or an early login might not start observation until the object is first used. I also need to confirm that reloadObserveDeckUsages handles the signed-out case by dropping listeners and clearing the cache, and that calling it again for the same user is harmless. Any existing outside calls to it probably become redundant and should be reviewed. A test should post LoginStateEvent before and after first access and check that observation reloads each time, including on sign-out.